Three adapters that show video thumbnails each keep their own static Picasso loader, so the app can hold up to three loaders, each with its own threads and cache. We want one loader shared by every adapter that shows video thumbnails, built once, so resources aren't duplicated.

Right now AddMemoryImagesAdapter, MemoryImagesAdapter and MemoriesAdapter each declare a private static Picasso. Each constructor lazily builds one with a VideoThumbnailRequestHandler if the field is null. The static field is per class, so the sharing stops at the class boundary. Once all three have been constructed, there are three loaders with separate thread pools and memory caches doing the same job. Each lazy-init block is also a copy of the other two.

I'll move the lazily built static loader into VideoThumbnailRequestHandler behind a static loader(Context) method, since that handler is what every such loader has in common. Each adapter's field becomes an instance field assigned from that method. I'm not going to make one adapter own it and have the others reach into it, because that couples unrelated adapters.

The comment in AddMemoryImagesAdapter about images going through Picasso.with(context) still holds. The null check isn't synchronized, which is probably fine since adapters are built on the main thread. The Context passed first is the one the loader keeps, so that needs a look. Picasso.Builder probably keeps only the application context, but I should confirm. A test should check that repeated calls to loader return the same instance and that adapters of different classes end up with that same loader.